For members aged 80 or over, the body-fat and bone pages of the weight-tracking history do not behave correctly. For those ages the levels give no normal range, and the pages still seem to expect one. The same kind of member opening a weighing report should also get a sensible row. In that case the row should show the no-data note rather than a broken level bar.

What is wanted is that, at those ages, each of those history pages falls back to its plain axis with no normal band. Body fat goes up to 60 and bone up to 15. Tests should cover the 80+ case.

In SomaticDataFragment, the body-fat and bone chart paths fall back to a plain axis only when levelInfo itself is null. Body fat uses maxValue 60 and bone uses 15, each with minValue 0 and the empty message shown. When levelInfo exists but has no second range, as happens from age 80 on, the code goes on as if a normal band were present. I want to check whether that throws or draws something wrong. Either way, the right fix is to treat a missing getSecondRange() the same as a missing levelInfo in both branches. I prefer this to a special branch keyed on age. The levels data decides whether a band exists, so checking the range keeps the fragment correct if those cutoffs move.

TestReportActivity has the same weakness in its progress row. It reads getFirstRange()[0] and [1], and it passes getSecondRange() to setNormalArea, with no null check on either. I will show the bar only when a first range exists, and set the normal area only when a second range exists. Otherwise the row drops to the no-data note.

In SomaticDataFragmentTest, the existing helper openHistoryOfThreeRecords hard-codes an age of 30. I will give it an age parameter, and the two current tests will pass 30 so they keep their behaviour. The new test opens the history at 85. Pages are probably created lazily by the ViewPager, so the test moves the pager through R.id.view_pager, first to item 2 and then to item 5. It idles the main looper after each move so that page indices 3 and 6 exist. It then asserts that the maximum viewport tops are 60 and 15. That pins down the plain-axis fallback without depending on whatever band the levels would have given.

For the report, I will pull the member and intent setup out of TestReportActivityTest into a helper that takes years and gender. That way I can open an 85-year-old male's report. The test then asserts that the body-fat row hides custom_progress_view and shows no_progress_ll. It also checks that visceral fat still shows its value, 5.2.